Image loading and network requests in RankingFragment call methods named `a` on the Picasso instance and on the spice manager. These names are unclear and do not match the libraries' documented API, so readers cannot tell what the calls do. The calls should use the libraries' real method names across the fragments, with the same behaviour.

Right now RankingFragment calls `a(...)` on the object that `PicassoHelper.getPicasso()` returns, both in the ranking list adapter and in the header that shows the user's own ranking. It also calls `getSpiceManager().a(request, "", -1L, listener)` to fetch the ranking. Why these calls are named `a` is unclear. The arguments and the chained calls (`placeholder`, `error`, `fit`, `centerCrop`, `into`) match Picasso's `load` and RoboSpice's `execute`, so those are the names I'll use. The URL strings, cache key, duration and listeners all stay exactly as they are.

The same pattern turns up in the other fragments: StarTeacher, HasLearned, StarTeacherCourses, SingleCourseCollection and BroadcastCourseProductDetail. They need the same renames. One of them also has a Picasso `Callback` whose success method is named `a`, and it has to become `onSuccess`, or the override won't match. I considered wrapping these calls in a helper, but that is a bigger change than a rename needs. Once the rename is done, the check is that the project compiles against the real library jars, and that the ranking images and data still load.